The contact screen's view model hardcodes a 300 ms pause after the country fetch returns, before posting success or error. The project keeps shared timing values in one central place, so this pause should use that shared UI smoothing delay rather than a local magic number.

In ContactViewModel, after the fetch result comes back, the coroutine calls delay(300L) before checking result.isSuccess and updating cachedCountries or posting the error. The comment above it describes this as a fixed 300 ms pause. The number is a literal, so if the app-wide smoothing delay is ever tuned, this screen would silently drift from the others. The project already imports utilities from com.welvizo.lib.core, and CommonConstant is the obvious home for such a value, so I'm pointing the delay at CommonConstant.UI_SMOOTH_DELAY_MS and adding that import.

I still need to confirm that constant exists as a Long and what its value is. If it isn't 300, the comment stating "300 ms" becomes inaccurate and should be reworded or checked. Nothing else in this file needs to change. A test using a test dispatcher should confirm that neither success nor error is posted until virtual time advances by the constant's value.